Option real-time records decode to nonsense. Prices, market id, data type, sequence number and the order-book levels come out as huge or negative numbers. The quote server sends these records in little-endian byte order, but they are read as if they were big-endian. I want every numeric field of the option real-time record to decode to the value the server actually sent, and the sibling quote records (index and option real-time) to agree with it. Without this, no option quote built from the feed can be trusted. Writing the trade volume back out should also put the real value in its 4-byte slot.

The constructor of `HSOPTRealTimeData` walks the buffer from `nOffset` and reads each field in turn with `ByteArrayUtil.bytesToInt` or `bytesToFloat`. Those fields are the four prices, `marketId`, `dataType`, a float trade volume that is truncated to a long, `ratio` (skipped when `DtkConfig` reports type 64), `seqNo`, `avgPrice` and `highPrice2`. After that come the sell and buy units, the flag bytes and `tail`. It then copies the first sell level into `preClose`/`totalAmount` and the first buy level into `totalVolume`/`holdings`, and levels 2 to 5 into their own fields. The offsets are right. The byte order is not. Those helpers assemble bytes most-significant first, while the feed writes least-significant first, so every multi-byte value comes out byte-swapped.

The same mismatch probably exists in the index real-time data and the `HSOPTRealTime` record, and they are changing alongside this one. The fix belongs in the reads themselves. I'll use little-endian read helpers from the shared byte utilities, one for int and one for float, and call them at each site. Each call then maps one to one onto the old one, and the `nPos += 4` bookkeeping and the 64-bit branch stay untouched. I won't change `bytesToInt` globally. Other callers may rely on big-endian semantics, and silently flipping them would move the breakage somewhere else. Wrapping the buffer in a `ByteBuffer` with an explicit order would also work, but it brings a second position cursor next to `nPos`. The explicit per-call helper keeps the parsing readable and the same shape as the sibling classes.

The order-unit price accessor probably returns a wider type than int now, since the unit parsing is being reworked too. The assignments into `preClose`, `sellPrice2`…`sellPrice5`, `totalVolume` and `buyPrice2`…`buyPrice5` therefore need explicit `(int)` narrowing, the same way the volumes already have. That keeps the low 32 bits, which matches what a 4-byte price slot can hold. The `intToBytes` calls in the serializer that take a unit price need the same cast. I'll leave the existing semantics alone where they're stated: the float volume is still truncated toward zero, and the flag bytes are still sign-extended into chars.

On the write side, `tradeVolume` is copied as the first 4 bytes of an 8-byte long conversion. With the big-endian conversion, those 4 bytes are the high half, so any ordinary volume serializes as zero. A little-endian long conversion puts the low 32 bits first, so the slot gets the real value. The unit volumes switch to the same conversion. Whether `intToBytes` and `floatToBytes` emit the order the feed expects still needs a look. Otherwise a round trip through `toBytes` and the constructor would not agree on prices.

Edge cases: the 64-bit configuration must still skip `ratio` and shift everything after it by 4 bytes. The size guard `buffer.length >= nOffset + SIZE` must remain the only entry to parsing. Negative prices must survive little-endian assembly with correct sign extension. A float volume such as 1500.9 must still become 1500.

A test should build a buffer by hand in little-endian order with distinctive values, such as 0x01020304 for `openPrice`, and assert each field after construction. It should cover both the 32-bit path and the type-64 path, and check that level 1 lands in `preClose`/`totalAmount` and `totalVolume`/`holdings` while levels 2 to 5 land in their own fields. It should also confirm that `tradeVolume` written by `toBytes` reads back as the same 32-bit value.